Share failures currently report success to Unity: when the SDK reports a failure, the game still receives a shareSuccess message and acts as if the share went through. Separately, a successful login in one plugin activity keeps later activity instances in the same process from running init on resume. Only real successes should report success, and login state should be tracked per activity.

Right now onFail calls UnitySendMessage with "shareSuccess" no matter what the status code is. A cancelled share, or one where no Facebook app is installed, therefore looks like a success on the Unity side. The fix is to stop sending anything from onFail. Success reporting then comes only from the success path. The tests will pin this down in three ways. No shareSuccess may appear before the dialog returns a "post" completion gesture. A "cancel" gesture must end in SHARE_FAILED with exactly one shareSuccess logged overall. The NO_FACEBOOKAPP case must log none.

isLogin is static, so once onSucceed sets it, every later instance in the process skips init() in onResume. Making it an instance field scopes the flag to one activity. A recreated activity will then init again on resume and clear isShowWelcome first, which means that login will not show the welcome toast. The comment in onResume needs rewording to match. The test base also resets the static through reflection, so that reset has to go.